The calendar screen code spells out fully qualified class names inline, such as java.time.ZoneId, java.util.Arrays and java.util.Comparator, even though the rest of the file refers to LocalDate, YearMonth, DateTimeFormatter, Locale, List and ArrayList by their short names. This makes the long one-line loops and initializers harder to scan and review. The class should use short names consistently throughout while the calendar's behaviour stays exactly the same: the Mexico City "today", the marked days, the day list and the agenda order.

The calendar class mixes two styles. The fields month and selected are initialised with java.time.YearMonth.now and LocalDate.now, passing java.time.ZoneId.of("America/Mexico_City"). The same qualified zone call appears again where the grid highlights today and in the "Hoy" button handler. The three match filters, in hasDay, in the selected-day list and in the agenda, each use java.util.Arrays.asList("cancelled","declined"). The agenda sort uses java.util.Comparator.comparing. Nearby code already uses LocalDate, YearMonth, DateTimeFormatter, Locale, List and ArrayList by simple name, so the qualified forms are leftovers rather than a deliberate choice.

This is purely readability work. These lines are already long because every filter is a one-line for-with-if, and the package prefixes make them longer. The comment in hasDay says its filters must stay the same as the ones that build the day list and the agenda. Shorter, uniform lines make that comparison easier to check by eye, which is the real benefit here.

My plan is to switch each qualified reference to its simple name: ZoneId, Arrays and Comparator, and YearMonth in the month field. I am not reshaping anything else. I could pull the repeated "America/Mexico_City" zone into a shared constant, or put the cancelled/declined status list into a single helper so the three filters cannot drift apart. Both are tempting, but they change structure. This task is only about consistent naming, so I keep the literals and the duplicated filter expressions exactly as they are. Each filter still reads the same status strings, and the Mexico City zone still drives the initial month, "today" and the Hoy button, as the doc comment on the fields says.

What has to come with this is the import block at the top of the file. I still need to confirm that ZoneId, Arrays and Comparator are imported, either explicitly or through java.time.* or java.util.*. If they are not, the file will not compile, and I have to add them. I also need to check that nothing in the same package, and no nested type, is named Arrays, Comparator or ZoneId. A same-package class would shadow a wildcard import and silently change which type is meant. In an Android app that is unlikely, but it is a cheap check. YearMonth is already used by simple name in YearMonth.from(selected), so that one is covered.

There are no runtime edge cases, because the resolved classes are identical. The lambda passed to Comparator.comparing still takes items as JSONObject. Type inference comes from items.sort on a List<JSONObject>, so dropping the prefix does not affect it. The month grid, the selected-day colouring, the content description and the empty-state card are untouched.

For verification, the main gate is a clean compile. After that, a quick check that behaviour is unchanged. On first open, the grid shows the current Mexico City month with today selected. Tapping Hoy after navigating away brings back that month and selects today. Days that have a non-cancelled, non-declined match or a visible event are marked, and selecting them lists those entries. The agenda lists the same items in the same order as before. If a unit test can construct the class with a stub app, asserting that selected equals LocalDate.now in the Mexico City zone pins down the initialisation.